The business profile screen has fallen out of step with its view model. The success state now carries its feedback as separate success and error message fields, but the screen still reads the old field names. That breaks the snackbar feedback and the navigation that should follow a successful save. The screen should show the success text in a snackbar when there is one and the error text otherwise. It should still navigate on exactly "Profiel opgeslagen.". The fixed title and button labels ("Bedrijfsprofiel", "Terug", "Opnieuw laden", "Verwijderen aanvragen") should look and behave exactly as they do today.

Today the `LaunchedEffect` keyed on `uiState` casts to `BusinessProfileUiState.Success` and reads `success.message ?: success.error`. It returns early on a null or blank value, shows a snackbar, then calls `viewModel.clearMessage()`. It calls `onSaved()` only when `success.message` equals "Profiel opgeslagen.". The view model's `Success` is now copied with `successMessage` and `errorMessage` (for example in `enterEditMode` and `cancelEditMode`), so the screen refers to fields that no longer exist.

I'll change the screen's reads to `successMessage` and `errorMessage` and keep everything else as it is. The success text still takes precedence over the error text, and navigation still depends on the exact string comparison. I could add `message` and `error` aliases to the state class, but that keeps two names for one thing. I could also switch to a dedicated "saved" flag, but that changes the contract between screen and view model, which this work doesn't need. The existing comment already flags that the comparison is brittle. I still need to check that the save path in the view model sets exactly "Profiel opgeslagen.", or navigation after saving stops silently.

I'm also moving the content lambdas that capture nothing into shared holders on `ComposableSingletonsBusinessProfileScreenKt`: the title item, the back and reload texts in the error branch, the detail back text, and the deletion request text. The name of that holder is unclear, but I'll use it consistently. Each holder has to keep the current rendering ("Bedrijfsprofiel" in `titleLarge` bold, "Terug", "Opnieuw laden", "Verwijderen aanvragen") and match the receiver the call site expects. For `item(content = …)` that is a `LazyItemScope` lambda, and for `TextButton` and `Button` content it is a `RowScope` lambda. The error text `state.message` stays inline because it depends on state. Retry still calls `viewModel.loadProfile(businessId)`.

Tests should pin down these cases:
- With both fields set, the snackbar shows the success text.
- With only `errorMessage` set, the error text shows and `onSaved` does not fire.
- A blank value shows nothing.
- `clearMessage` runs after every snackbar.
- `onSaved` fires only on the exact save text.
- The error branch still renders its title and both buttons.
- The detail and deletion buttons keep their labels and still invoke `onBack` and `onDelete`.